The data-binding implementation classes hard-code numeric variable IDs. They compare against 5 for the view model, call notifyPropertyChanged(5), and treat 0 as the "all fields" ID. These numbers silently break if the set of bound variables changes and their ordering shifts. The bindings should refer to the project's symbolic binding IDs so they stay correct and readable.

Right now ActivityFeedbackBindingImpl.setVariable accepts the FeedbackViewModel only when variableId equals the literal 5. setViewModel reports the change with notifyPropertyChanged(5). onFieldChange ignores anything whose fieldId isn't 0. Those integers are meant to mirror entries in the generated BR class, but nothing ties them together. If a variable is added or renamed, the assigned indices probably move. Then setVariable would quietly return false for the real viewModel ID, or the notification would fire for the wrong property, with no compile error. The fix is to import cn.alderex.profrench.BR and use BR.viewModel and BR._all in place of the literals. That keeps the existing control flow and dirty-flag handling identical while making the lookup symbolic.

The same pattern repeats across other binding impls: the chat item bindings, the VIP item, the input box and the introduce dialog. Each one needs the same import and the same three substitutions, and further files likely need the same sweep. BR must actually define viewModel and _all, which I still need to confirm. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that other IDs return false.